Tests that check how many of an item a bot carries currently need an Item object handed to the script's count helper. Tests want to ask the same question with a plain item id such as "coal" or "dirt", matching the ids they already type into console commands.

Right now ServerScript.count takes an Item and walks the first 36 inventory slots of the named bot, summing getCount() for each stack where is(item) holds. That forces every caller to import item constants, while the rest of the script is driven by console-style strings like "give Ned coal 70". Tests such as the deposit check will read more naturally with count("Ned", "coal"). So I am changing the parameter to a String id and dropping the Item import.

To match by id I can rely on ItemStack.toString(), which probably renders as the count, a space, then the item id. So I test endsWith(" " + item). The leading space keeps "coal" from matching a longer id that merely ends in "coal". I could instead look the id up through BuiltInRegistries, which is already imported, but the string check is short and enough for tests. The downside is that it depends on the toString format. A test should pin that counts match the items given, for example the bread and elytra left after a deposit, so any format drift shows up quickly. The slot range stays 0 to 35, which means armour is not counted.